The other-card details fragment no longer fits the shared fragment base class and the classes it talks to. The base class now expects subclasses to supply their view model as an overridable property, not through a getter function. The header view, the view model's list of images to delete and the camera helper have also changed their signatures. Until the fragment is brought in line, the screen does not build. Adapt it to these contracts without changing behaviour. The camera flow, the photo result, the delete dialog, the cleanup of deleted images and the cross icon that closes the screen should all work as before.

Today the fragment keeps a private `viewModel` created with Koin's `by viewModel<OtherCardDetailsViewModel>()`. It satisfies the base class by overriding `getViewModel()` to return that field. Everything else goes through `getViewModel()`: the camera event observer, the permission retry that peeks the last event, the photo result, the data binding assignment, the delete confirmation and the image cleanup in `onDestroy`. The header's close button is reached as the `crossMenuIcon` property, and `startCameraIntent` accepts a nullable `UUID`.

The base class `RefactoredBaseFragment` now declares the view model as an abstract property rather than an abstract function. The simplest fit is to make the Koin delegate itself the override: `override val viewModel by viewModel<OtherCardDetailsViewModel>()`. I could keep a separately named delegate field and override with a `get()` that returns it, as `TransactionListFragment` does. There, though, the delegate already has its own name, `viewModelDelegate`. Here, keeping a private field called `viewModel` next to an inherited property of the same name would clash. Dropping the private field avoids that, and the type stays the concrete `OtherCardDetailsViewModel`, so members like `photoSuccess` and `deleteTapped` remain reachable without casts. All call sites then read `viewModel` directly.

The collaborators need matching edits. The header view now exposes the cross icon through `getCrossMenuIcon()` instead of a property. The same rename appears in the search, reimbursement and category selector fragments, so this fragment follows suit for both the colour filter and the click listener that pops the back stack. The view model's images to delete are now read through `getImagesToDelete()`. `startCameraIntent` should take a non-null `UUID`, which the sibling list fragment does as well. That probably means `FileUtility.generateOtherCardImageUri` now wants a non-null id. I still need to check that the values flowing into it really are non-null. The permission path passes the result of `peekContent()` inside a `?.let`, so it is non-null there. I also need to confirm that the observer's `getContentIfNotHandled()` path yields a non-null `UUID` under the event's generic type.

Behaviour must stay identical. Staging and clearing `stagedOtherCardUri` around `onActivityResult` is untouched. A stale uri is still never passed to `photoSuccess`. The event is still consumed once by the observer and re-read with `peekContent` after permission is granted. `onDestroy` still reads the view model after `super.onDestroy()`. That worked with the old getter and should work the same with the property, because Koin's lazy delegate is resolved the same way.

Other fragments extending the base class need the same conversion. Several already appear to be updated, including the list fragment, which also switches to `getOtherCardsViewModels()`. Any subclass still overriding `getViewModel()` will fail to compile, so I should sweep the project for remaining overrides and `crossMenuIcon` accesses.

For tests, I want to pin down several things. The data binding receives the same view model instance the fragment uses. A camera event opens the camera only once across re-observation. A granted permission retries with the peeked uuid. A successful result calls `photoSuccess` with the staged uri and then clears it. Confirming the dialog calls `deleteTapped`, and destroying the fragment hands `getImagesToDelete()` to the file utility. Tapping the cross icon pops the back stack.